The icon views extend several different base classes, each with its own hook names, colour field names and gradient helper, and they import their config from different packages. This glyph view still targets one of the old variants, so it no longer lines up with the shared base class that the other glyph views are moving to. Its two-tone style also has a bug: every redraw insets the view's stored bounds by half the stroke width again, so the icon shrinks a little each frame. Move this view onto the shared base and stop the shrinking.

Right now this view overrides drawFill, drawBody and drawStroke. It reads strokeColor and fillColor, calls setLinearGradient for its gradient and selectColors(15, 45) for the IP13 preset, and routes onDraw through drawForStyle. It imports BaseIconView from iconview and IconConfig from config. The sibling views (CircleGlyphView, FaceIcon2, ShapeIconView2) are being moved to base.BaseIconView and u5.IconConfig. Their three style hooks are drawGradient, drawTwoTone and drawPlain, their colours are primaryColor and secondaryColor, and they use setupGradient, drawIcon and applyColorPreset. This file has to use the same names, or its overrides will stop matching and it will not compile against the shared base.

The renames follow the existing meaning. drawFill sets a linear gradient, so it becomes drawGradient. drawBody paints the frame in one colour and then switches to the second colour through PathBuilder.setColorAndReset, so it becomes drawTwoTone. drawStroke draws the outline and then adds the frame path to it, so it becomes drawPlain. strokeColor is used as the main colour everywhere, so it maps to primaryColor. fillColor is the second tone, so it maps to secondaryColor. In setupGradient the arguments stay the same: bottom-centre to a point 0.1·size above the centre, from 0f to 1f.

The real bug is in drawBody. It takes `RectF b = bounds` and then calls `b.set(...)` to inset by strokeWidth / 2 on each side. That writes into the shared bounds field. The existing comment admits that each call insets the current bounds again. With strokeWidth 4 and bounds 0–100, the first draw uses 2–98, the next uses 4–96, and so on, so the icon creeps inward on every invalidate. It also leaves a shrunken bounds behind for the other styles.

I could restore the bounds at the end of the method, or inset a temporary copy. Restoring is fragile, because any early exit or future edit could skip it. Copying with new RectF(bounds) keeps the stored bounds unchanged by construction, and every later use of b in the method already reads the local variable. The cost is one allocation per draw in the two-tone style only, which I accept for this fix. I'll reword the comment to say a copy is inset.

One edge remains. size is still assigned from the inset copy, and size is a field. Because the copy always starts from the real bounds, repeated two-tone draws now give the same size every time, 96 in the example. Whether the gradient or plain styles read size after a two-tone pass still needs a look. The other edge is that drawGradient and drawPlain depend on leftover path state: drawStrokedBody leaves the outline plus the inner rectangle with even-odd fill. I'm not touching that ordering.

Tests should check three things. First, calling the two-tone style repeatedly with fixed bounds and strokeWidth leaves bounds unchanged and gives the same size each call. Second, bounds of 0–100 with stroke 4 yields size 96. Third, each style method overrides the shared base and is reached through onDraw's dispatch. Any remaining references to the old names or packages elsewhere in the project also need updating.